Posting a question has three problems. If I type a question, clear the box and add no image, the app still sends an empty question instead of asking me to enter one. If I pick a gallery image but back out of the crop, submit uploads the uncropped picture, which I never confirmed. If the server answers without a usable body, the post screen crashes instead of reporting a failure. Submit should accept only real text or a cropped image, and should fail gracefully on a bad response.

In onValidationSucceeded the guard only checks whether editTextQuestionValue is null and imageFile is null. A field that was edited and then cleared holds an empty string, not null, so it passes the guard. Meanwhile onImageSelectedFromGallery stores imageFile before requesting the crop. A pick whose crop is abandoned therefore passes the guard too, and the later imageFile != null branch puts that uncropped file in the part map. Both problems come from treating "a value was once set" as "there is content to post."

I'll switch the text test to TextUtils.isEmpty, which covers both null and empty. For the image I'll rely on hasImage, the flag meant to mean a crop finished, both in the guard and in the branch that builds the image RequestBody. I need to check that it is set only on crop success and reset when the image is removed. Clearing imageFile whenever a crop is cancelled could also work, but it depends on every cancel path reporting back. A flag tied to the crop result is simpler. imageFile can stay assigned before cropping, and the comment there should say it is uploaded only after a crop.

In onResponse, response.body() is dereferenced right after the progress dialog is hidden, so a null body (for example an error status) throws. I'll send that case to onFailure with an HttpException built from the response and return, so it probably gets the same error handling as a network failure. The same null-body guard goes into the sibling callbacks in the other view models and in the AskQuestion fragment. Tests should cover: cleared text with no image shows the "Enter a question or add an image to continue" alert; a pick with no completed crop is treated as no image; and a null body reaches onFailure without a crash.